The score history list adapter is hard to read. Its parameters and locals carry generic names such as paramInt, paramView and localScoreViewHolder, and every row lookup is wrapped in a redundant cast to ScoreBeen even though the list is already typed. The adapter should read like an ordinary Android list adapter, with the usual names position, convertView, parent and holder, and without the needless casts. Its behavior must not change at all. The sibling adapters are getting the same cleanup, and this one should match them so the code stays consistent and is easier to maintain.

ScoreHistoryAdapter is a BaseAdapter over a List<ScoreBeen> called records, and it holds a reference to its ScoreHistoryFragment. addRecords appends a list and calls notifyDataSetChanged, but only when the list is non-null and non-empty. getItem returns records.get of the position, and getItemId returns the position itself. getView follows the view-holder pattern. When no recycled view is passed in, it inflates R.layout.adapter_score_history, looks up the title, content and score TextViews, and stores a ScoreViewHolder in the tag. Otherwise it reads the holder back from the tag. It then fills in the content, the create_time behind the "时间:" prefix, and the point, shown as "+" in blue when fragment.scoreType is 1 and as "-" in red otherwise.

The problem is only readability. Names like paramInt, paramView, paramViewGroup and localScoreViewHolder say nothing about their role, and getView repeats the same cast on records.get(paramInt) four times. Because records is declared as List<ScoreBeen>, get already returns a ScoreBeen, so those casts add nothing. The sibling adapters, both DepartmentAdapter classes, are moving to position, convertView, parent and holder, so this file should use the same vocabulary.

I'll rename rather than restructure. One could pull records.get(position) into a local once at the top of getView, or factor out the color choice. But the goal here is to leave behavior exactly as it is, and a pure rename keeps the change easy to review against the sibling adapters. I'll keep the field names, the layout and id references, the null passed as the inflate root, and the odd spacing in "convertView== null". Changing any of that would go beyond the scope.

The one subtle spot is addRecords. I want to call its parameter records, which is the same name as the field. Inside the method, the bare name then refers to the parameter, so the null and size checks must use the bare name, and the append must go through this.records. If I left out the this qualifier, the list would be added to itself. That is the single place where a rename could silently change behavior, so I'll read it twice. The constructor parameter becomes scoreHistoryFragment, and because the field is called fragment there is no shadowing there. Removing the casts is safe as long as the field keeps its generic type. Even with the raw new ArrayList() initializer, the declared List<ScoreBeen> type is what decides the return type of get.

Nothing outside this class should need to change. These are parameter and local names, and Java callers do not see them. getItem, getItemId and getView still override the same BaseAdapter signatures. The existing comments still fit after the rename, including the ones about the bounds on getItem and about position-based ids changing after clearRecords. The other adapters are getting matching renames separately.

A test should pin down the behavior that must not move. addRecords with null or with an empty list must leave getCount unchanged and not notify. A non-empty list must be appended after the existing records, not replace them. getItemId must return the position it is given. getView must produce "+5" in blue when scoreType is 1 and "-5" in red otherwise for a point of 5. The content line must carry the "时间:" prefix. A recycled convertView must come back as the same instance, with its tagged holder reused rather than re-inflated.